The presenters repeat raw literals in their Realm queries: parameter codes such as "PrivacidadURL", the active-status value 1, and the principal-branch flag 1. These meanings live only in scattered magic values that are easy to mistype or drift. Each value should be defined once and shared across the app.

In ConfigurationPresenter, getPrivacidadURL queries Parametros by ParCodigo "PrivacidadURL" and ParEstatus 1, then returns the first match or null. HomePresenter, StorePresenter and ServicesPresenter repeat the same pattern with their own literal codes, status values, the SucIndicadorPrincipal value and item-type numbers. SignUpPresenter does the same with row-state numbers. A typo in any one string silently turns a query into a null result. A shared constants holder in net.fenladex.common.utils can serve these presenters, so I'm putting named constants there instead of per-class fields, so every presenter reads the same definition.

Behaviour must not change. The new constants must keep exactly the values they replace: "PrivacidadURL" for the code and 1 for the active status. That way the query still matches only active rows and still returns null when none exists. A test should check that an active PrivacidadURL row is found and that an inactive or missing one gives null. Besides the import and the getPrivacidadURL query, this file needs no other change.